The class that wraps OkHttp for our Request interface refers to the library through short names that are unclear: the client is a `b0`, the builder is a `d0.a`, the response is an `f0`, and calls like `k`, `a`, `f`, `i` and `b` give no hint of what they do. Nobody can read or review this code without guessing. It should use OkHttp's readable public API, with the same request behaviour as today: headers appended or replaced, form data posted, and calls still traced by Firebase. The same cleanup is going on in the other network classes.

Today `OkHttpRequest` holds a `b0` client and a `d0.a` builder. The constructor calls `k(requestUrl)` on the builder. `addHeader` calls `a`, and `setHeader` calls `f`, which per its comment replaces existing values. `setPostData` fills a `v.a` builder through `a(key, value)`, then hands `b()` to `i`, which makes the request a POST. `execute` runs `client.a(requestBuilder.b())` through `FirebasePerfOkHttpClient.execute` and wraps the `f0` result in `OkHttpResponse`.

Reading these against OkHttp's public API, the mapping is direct. The client becomes `OkHttpClient`, the builder `Request.Builder` with `url`, `addHeader`, `header`, `post` and `build`, and the call `newCall`. The form builder becomes `FormBody.Builder` with `add` and `build`, and the result `Response`. I don't want a wrapper or any adapter layer, because the goal is plain readability with no change in behaviour.

One wrinkle: this class implements our own `Request` interface and returns our own `Response`. So I'll import only `FormBody` and `OkHttpClient` and write `okhttp3.Request.Builder` and `okhttp3.Response` fully qualified, to avoid a name clash. The `isAborted` flag stays as it is; `execute` still doesn't read it.

Other code has to line up with the new types. The `OkHttpResponse` constructor probably takes the old response type, and whatever produces the client passed to the constructor, likely `getClient()`, must now return `OkHttpClient`; both need a look. `PicassoCustom` and `OkHttpRequestComposer` get the same kind of renaming.

A test should pin down the following. The URL is set on the built request. `addHeader` twice yields two values, while `setHeader` leaves one. `setPostData` produces a POST whose form-encoded body holds every map entry, including the case of an empty map. `execute` still goes through the Firebase wrapper.